In ISpy's loop over a probe document's target servers, each target is pulled out of the vector and cast to String three separate times. The loop should read the current target once, so the code is easier to follow and future edits cannot let the copies drift apart. Behaviour should stay the same.

Right now the inner loop over the TARGET_SERVER item calls `targets.elementAt(i)` and casts it to String in three places. One call passes it to the TCPProbeDoc constructor. The other two pass it to `TCPProbeDoc.getDescription` for the "msg_bad_probe" and "msg_no_services" messages. All three read the same element at the same index, so the duplication only adds noise. It also leaves room for a later edit to change one use and not the others. I'll read the element into a local `target` once at the top of the loop body and use it everywhere.

Behaviour stays the same: the same value reaches the constructor and both description calls. The one change is timing. The cast now runs before the try block, so a non-String element would throw ClassCastException there rather than inside it. The catch only handles NotesException, so that exception was never caught either way. No other code needs to change, and no new test is needed beyond existing coverage of bad and service-less probes.